Several loops and locals in the node fragment have names that say the wrong thing, which makes the hierarchy, bookmark, download and preferences code hard to follow. Loop counters are called ids (heirachyId, bookMarkId, courseId, playerIndex) when they are positions. Parsed JSON objects are called setObject, jsonObjectSetting, classNameArray or bechmarkObj when they hold package path details, a parent hierarchy or a preferences response. I want every one of these renamed to say what it holds, with no change in behaviour, JSON keys, output strings or exception handling, so future fixes in this code are less error-prone.

The present code builds hierarchy paths, collects tagged package details, turns bookmark JSON into offline resource entities, maps offline resources to course elements, reads program preferences and updates stored session entries. The logic is sound enough, but the local names mislead. In the two hierarchy-building loops the counter heirachyId is written into "order", so it is a depth, not an id. In the bookmark loop bookMarkId is just an array position. The parsed "parentHierarchy" array is called classNameArray, with a counter className1 and elements called classroomObject. The offline resource loop uses courseId as its counter while the same block also assigns input.courseId from getCurrentNodeId, so a reader can easily think the two are related. The session update loop calls its counter playerIndex and the stored "index" value preindex.

These names are the whole problem. Nothing is functionally broken, but anyone trying to reason about the "0_5_9" path format, or about which hierarchy entry becomes the bookmark's id, first has to decode the names. So the fix is renaming only. In the hierarchy loops the counter becomes level. The bookmark counter becomes bookmarkIndex, the parsed array becomes parentHierarchyArray, its counter becomes hierarchyIndex, and each element becomes ancestorObject. The offline resource counter becomes resourceIndex. The session loop uses sessionIndex and storedIndex. Each object read from "packagePathDetails" becomes packagePathDetails, and the preferences response becomes preferencesResponse.

I am keeping the rest of the code shape as it is. The offline resource loop calls offlineResourceEntitie.get(...) many times, and pulling that into a local would read better, but it would mean reworking many assignments. I want this to stay a rename that reviews at a glance. The misspelled identifiers that go beyond these locals stay too: fields like onlineHiearchyId, the heirarchyList member and the hiearachyIds string. Renaming them reaches beyond these loops and is a separate job.

The one spot that needs care is the bookmark loop. hierarchyIndex is declared outside the for so that its final value, the last entry in the array, is used after the loop to read the entity id. The rename has to keep that declaration outside the loop. The comment that describes this behaviour must name the new variable. It also records that an empty array makes the lookup after the loop throw, and the silent catch then sends no update. I am leaving that behaviour exactly as it is, since this change is not meant to alter it. JSON keys such as "order", "name", "id", "packagePathDetails", "resp", "packagePath", "fileSize", "index", "statusCode", "percentage" and "preferences" must not change, because other code reads them.

Every changed name is local to a method, so nothing outside this file should need an edit. I still need to check that no new name shadows a field or an outer local in the same scope. That matters most for packagePathDetails and level, which appear in several methods, and for preferencesResponse next to prefObj. If a name clashed with an outer local, Java would refuse to compile, so a clean build is the first check.

For tests, the goal is to pin down that output is identical. Building the hierarchy from entries whose current node ids are 5 and 9 should still give "0_5_9", with orders 0 and 1. A bookmark whose parentHierarchy has three entries should give an onlineHiearchyId made of the first two ids, with the entity id taken from the third. An offline resource with path "0_5_9" and hiearchyId 14 should still produce node id "0_5_9_14", and only the first resource with an asset path should fill the player input. Summing fileSize over the tagged entries should give the same total.